The class called IdentifierStore does not store identifiers. Its own doc comment says it records when each ad format was last shown and through which network. The misleading name makes the mediation and frequency-related code hard to follow. Rename the class to describe what it holds, and update every caller so the SDK still builds and behaves the same.

IdentifierStore is a singleton holding two maps keyed by AdFormat, one for last-shown times and one for the last network. recordShow writes to them. The name suggests device or user IDs, and that confuses anyone reading BaseNetworkMediationManager, where the field is already called showHistory. I'm renaming the class to LastShowStore. I'm not adding a new type or wrapper, because a plain rename keeps the singleton and its maps exactly as they are.

The class is only passed around by its type, so every reference has to change together. That covers the BaseNetworkMediationManager field and constructor, AbstractMediationManager, InterstitialMediationManager, BannerNetworkMediationManager, NativeMediationAdapter, the recordShow call in NativeAdImpressionManager, NativeAdCoordinator, BannerView and its import, and the rewarded and interstitial getManager factories here. The banner constructor parameter keeps the name identifierStore. That is cosmetic but probably worth a follow-up. Behaviour doesn't change, so the check is that the project compiles and that existing frequency-cap and last-network tests still pass. Any reflection, keep rules or serialized references to the old name still need a look.